HomeController and DetailsController each cast requireActivity() to ViewModelStoreOwner before handing it to ViewModelProvider, and import that type only for the cast. The cast adds noise and hides the usual idiom. Both controllers should keep sharing the activity-scoped MyViewModel, with behaviour unchanged.

In HomeController, the shared MyViewModel comes from ViewModelProvider(requireActivity() as ViewModelStoreOwner), and DetailsController does the same. The comments in both say this scope is deliberate, so that fragments of the same activity share one instance. The cast adds nothing: requireActivity() returns a FragmentActivity, which already is a ViewModelStoreOwner, so the compiler accepts it directly. Dropping the cast also makes the ViewModelStoreOwner import unused, so it goes too.

Another option is to swap in a different owner or a delegate such as activityViewModels(). That would change the scope or add a dependency, and I only want to remove the cast. The owner stays the activity, so the instance is still shared and the later screenMode?.let block still runs against a non-null model. I'll check the other changed controllers for the same pattern. A test should confirm that both controllers in one activity get the same MyViewModel instance.